Object#=== currently behaves exactly like equal?/eql?, so it only matches identical objects. Ruby's semantics say === should fall back to ==, so that subclasses overriding == (and case/when matching on them) work. Make Object#=== honor a user-defined ==.

Right now RubyObject registers RubyObjectInvokerequal1 under "==", "===" and "eql?" together. That makes === an identity check: a class that overrides == still gets identity matching in a case/when. Ruby defines Object#=== as "same object, or ==", so the fix is to give === its own method entry rather than sharing the plain alias.

I'll keep "==" and "eql?" on the existing def call. I'll put a separate RubyModule.InvokerMethod into object.getMethods() under "===", public, owned by object. It wraps the same invoker and overrides call: it runs the identity check first and returns that value when it is true. Otherwise it dispatches "==" on self through callMethod and converts the result with newBoolean. I dispatch dynamically rather than reuse the invoker, because the point is to reach overrides of ==. A subclass that overrides === itself is unaffected. Tests: a class with custom == matching in case/when, identical objects still true, unrelated objects false, and a truthy non-boolean == result yielding true.